The view-binding classes look up view ids through R.ViewIds, but the standard Android resource class puts view ids under R.id. The long-seat reminder screen, the night-turn screen, the sleep goal screen, the launch screen, the blood glucose fragment, the keep-background screen and the other bindings all do this. As long as these references point somewhere other than the ids the layouts declare, the bindings cannot reliably find their views. The binding code should resolve every view id the standard way, so the fields and click handlers attach to the right layout elements.

In LongSeatActivity_ViewBinding, the constructor fills mStartTimetv, mEndTimetv and mHowlongtv through Utils.findRequiredViewAsType. It then finds the three rows and the submit button with Utils.findRequiredView and gives each its own listener that leads to OnClickEvent. Every one of these lookups takes its id from R.ViewIds. The layouts declare view ids, and the build probably places them in R.id. R.ViewIds is not the usual home for view ids, and it is unclear what it stands for. Because each lookup is required and throws when the id is missing, any mismatch would break the screen during binding.

The fix is to switch each id reference from R.ViewIds to R.id and change nothing else. The lookup calls, the quoted names used in error messages ("field 'mStartTimetv'", "method 'OnClickEvent'"), the view types and the listener wiring stay exactly as they are. I could keep R.ViewIds as an alias instead, but that would leave two sources for the same ids, and the bindings should follow the standard convention. The same replacement has to be made in NightTurnActivity_ViewBinding, SetSleepGoalActivity_ViewBinding, LaunchActivity_ViewBinding, BloodGlucoseManualMeasurementInfoFragment_ViewBinding and KeepBackGroundActivity_ViewBinding, where one castView call also takes an id. Any other binding that uses R.ViewIds needs it too, so I should search the project for remaining uses. Other resource references, such as R.string in the launch binding, already follow the standard form and stay as they are.

A test should inflate each affected layout and construct its binding. It should check that no required-view exception is thrown, that each field is non-null and of the expected type, and that a click on each long-seat row and the submit button reaches OnClickEvent with the view that was tapped.